The diatom and macrophyte assessment classes use bare numbers to mark which biological criterion a taxon row belongs to. The diatom class passes 128 to the criterion check in every summation loop, and the macrophyte base class defaults its criterion to 4. A reader cannot tell what these numbers mean without looking them up, and they can drift from the codes defined centrally for assessments. I want both classes to refer to the shared, named assessment criterion codes instead, so the meaning is visible and there is one source of truth. Calculation results must stay exactly the same.

StDiatomeen extends StMakrophyten. Its constructor calls the parent constructor and then overwrites the inherited biok field with 128. Its methods filter rows through the same two checks: Helper.checkValid and Helper.checkBiok with the literal 128. Those methods are the two summation branches of the index calculation, plus aerophil, planktisch, sumGatt and sauer. A row is skipped if either check is true. In StMakrophyten, biok defaults to 4, and there is a comment calling it the Biokriterium für die Abfragen.

The need is readability and consistency. The number 128 only has meaning as a bit or code for diatoms in the assessment model. Repeating it many times means a reader must trust the constructor comment. It also means a change to the code would have to be found and edited everywhere. The natural home for these codes is the Assessment class in wbt.core. I plan to use Assessment.BIO_DIATOMEEN for 128 and Assessment.BIO_MAKROPHYTEN for 4, importing Assessment in both files. I still need to confirm that those constants exist there with exactly those values, and that they are compile-time int constants.

The code suggests another route: replace the literals in the loops with the biok field, since the constructor already sets it to the same value. I am not doing that here. Reading a mutable protected field inside each loop would change which value is consulted if anything ever reassigned biok. That is a behavioural change disguised as a cleanup. Swapping each literal for a named constant with the same value keeps the checks exactly as they are. The constructor comment saying 128 matches the loop value still holds, although it could later be reworded to mention the constant.

Edge cases are minimal, because this is a pure substitution. The key risk is a value mismatch. If BIO_DIATOMEEN were anything other than 128, every diatom filter would silently include or exclude different taxa. If BIO_MAKROPHYTEN were not 4, the macrophyte queries would drift too. sumGatt deliberately passes false to checkValid rather than skipCf, and I keep that untouched. I also leave the sm array of measurement-type codes, 8192 and 262144, as literals for now. They are a separate concept and would need their own named codes.

Other places to check: any other subclasses of StMakrophyten, or other St classes that pass bare criterion numbers to Helper.checkBiok. They would probably benefit from the same treatment, and I should look for them rather than assume they are clean. Nothing outside these classes should need to change, since the types and values stay the same.

A test should pin down that the constants equal 128 and 4. It should also run a diatom and a macrophyte assessment over a fixed table of rows, including rows with other criterion codes, cf flags and invalid entries, and assert that the index, aerophil, planktisch, sumGatt and sauer results are identical before and after the change.